The friend list screen no longer builds against the current core models. Its reactive chains for unfollowing, relationship-change events and paged friend loading call methods that the returned Single and Observable types do not offer. It should compile again and behave as before: unfollowing updates the list, relationship events reach the screen, and a failed page load is reported with the page it belongs to.

The fragment chains calls named e, a and d onto the results of AttentionModel.removeAttention (a Single<String>), IMNetEaseManager.getRelationShipEventObservable (an Observable<RelationShipEvent> backed by a PublishSubject) and IMFriendModel.getMyFriendList (a Single<List<UserInfo>>). It is unclear what those one-letter names were meant to be, and RxJava 2's Single and Observable have no such methods, so this file cannot build. From how each is used, the meaning is clear enough. The e calls take a success consumer at the end of a chain, so they are subscribe. The a call takes a cast Consumer<RelationShipEvent> after compose(bindToLifecycle()), so it is also subscribe. The d call takes a Throwable and logs it before the final step, so it is doOnError.

I map each call to the standard operator and leave the lambda bodies alone. onCanceledPraise still runs after a successful unfollow. The relationship stream stays bound to the lifecycle. mPage is still passed to both onGetFriendList and onGetFriendListFail, so the failure handling can still tell the first page from a load-more. The new AttentionListFragment passes a separate error consumer to subscribe. Whether these chains should do the same is worth a look. A test should check that a successful unfollow reaches onCanceledPraise, that an emitted RelationShipEvent reaches onGetRelationShipEvent, and that a failed fetch calls onGetFriendListFail with the requested page.